The GC log processor for J9 logs misreports the amount of memory freed per collection. Nursery collections are measured against tenured figures, and the value is taken from the running total rather than from the current block. Separately, the time-based search loop can stop too early or fail to narrow correctly. Freed-memory figures and the located time index should be correct.

In the block that accumulates after-GC figures, p_freed grows by p_free minus tenured_freebytes_before. Two things are wrong with that. First, p_free is the running sum that has just had freebytes added, so the freed amount swells with every block processed. Second, the before-value is always the tenured one, even when tagName is "nursery". I'll subtract from this block's freebytes, and choose nursery_freebytes_before or tenured_freebytes_before depending on tagName. That follows the same per-space pattern the surrounding code already keeps. A test should feed one nursery block and one tenured block and check that each adds its own delta.

In the search loop near line 1018, the loop breaks when k lands within 1 of max1 or of min1. That can happen right away, while the range is still wide, and the loop returns a poor index. The usual termination for a bisection is the width of the range itself, so the loop should break once max1 - min1 is at most 1. I still need to check that min1 and max1 move on every pass so the loop cannot spin forever. It is also worth testing with a target near either end of the range.